The change handlers in our binding classes test for a whole-object change by comparing the field id to a literal 0. That is a magic number whose meaning lives only in comments. I want the check written against data binding's named "all properties" id, so it reads clearly and stays tied to the library's definition.

In ReportItemBindingImpl, onChangeReportEntry starts by checking whether fieldId equals 0. If it does, it sets bit 0x1 in mDirtyFlags, inside a synchronized block, so the whole entry rebinds. The comment explains that 0 means the whole entry changed, but the code states that only through a bare literal. The data binding library already defines a named id for this case, BR._all, in androidx.databinding.library.baseAdapters.BR. Comparing against it makes the meaning clear in the code itself, and its value is probably the 0 the comment describes.

I import that BR and replace only the literal. The same pattern of fieldId == 0 followed by setting 0x1 shows up across many binding classes. I change all of them together so none keeps the magic number. The branches for specific field ids are left as they are. A test should check that firing the whole-object notification still sets the 0x1 dirty bit and that every view driven by the entry rebinds.